Several methods in the blur editor presenter use one- or two-letter local variable names: b, d, r, v, t and oq, plus an int array parameter named b in the pixel callback. This makes the background loading, effect application and save paths hard to read and review. The same letter also means different things in different places, with b being a PhotoPath in one method and a pixel array in another. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, with no logic, ordering or operation changes.

The presenter works, but its locals read like placeholders. When a saved bundle is restored, the PhotoPath for KEY_BLUR_BG lands in b. In loadBackground, the current session photo is d, the Glide request builder is r, and the URI string is v. getPhotoPath reuses d for a different session photo lookup, this time from getPhoto(false). The apply path holds the preview ImageTransform in t and the OperationsManager in oq. Then onPixelsReady takes its int array as b. Someone reading loadBackground has to keep a mental table of these letters, and b means two unrelated things in one class.

I will rename each one after what it holds. The restored path becomes background. Both DimensionsCallback locals become photo, since each is the session photo. The Glide builder becomes request and the URI string becomes uri. The transform becomes transform, the operations manager becomes operations, and the pixel array parameter becomes pixels. I am not touching cb in onPixelsReady, because it is a recognizable callback abbreviation and stays readable next to the renamed parameter. I am also not adding any helpers or pulling code out into new methods. That would mix a structural change into what should be a trivially reviewable rename.

Each rename has to stay inside its scope and must not shadow a field. The field backgroundPath already exists, so I use background rather than backgroundPath for the bundle local. Otherwise the field and the local would be confused, and loadBackground assigns backgroundPath = null on one branch. Likewise request and uri must not collide with anything in the enclosing scopes of loadBackground. The anonymous BaseTarget callback passed to into() may refer to names from the outer method, and I still need to check its body. If it uses a local or field called request or uri, or references r or v directly, I adjust it. Renaming the onPixelsReady parameter is fine for overriding, because Java matches overrides by signature, not parameter names. The body must then use pixels in the Bitmap.createBitmap call.

Every branch and early return stays as it is. The early return when both getPath and getUri are null still leaves loading false. The try/catch around Uri.parse still only logs. The queue order does not change: the optional extra operation with id 0 goes first, then the effect operation 13, then the watermark 300 when DRAW_WATERMARK is set. The OOM fallback in the pixel callback is untouched too.

Nothing else in the file depends on these names, since they are all method-local or a parameter. No other file needs edits. Comments that refer to these values already describe them in words, so they stay valid.

For verification, the existing behaviour is what a test should pin down. Restoring from a bundle with KEY_BLUR_BG should still trigger loadBackground. Loading the current photo as background should reset backgroundPath to null. A path with neither file nor URI should leave loading false. Applying the effect should enqueue operations in the same order, with the watermark only when the setting is on. If tests cover the save callback, createBitmap should still receive the pixel array with the session photo's width and height. Beyond that, a clean compile is the main check for a rename.